When posting a task, the address picker shows "near <district><street>" for the current location even when reverse geocoding gives no city. Tapping that row today can accept an address with no city, which the task needs. Tapping it should keep the picker open and show the "当前地址正在读取中..." toast, so the user waits for a complete address or picks one by hand.

The address-selection screen opened from PostTask via btnAddress listens for a location fix and reverse-geocodes it. It fills tvCurrentLocation with the district plus street and the word "附近". Tapping llCurrentLocation then takes that place as the task's address. Probably the tap only checks that some geocoded place exists, not that its city is filled in. A place the geocoder returns with a null city gets the same label as a complete one, and the task would carry an incomplete address. The fix is to treat a missing city like "still loading": the tap leaves the screen open and shows the existing toast "当前地址正在读取中...". The label still shows, because district and street are present.

To test it, I seed DeviceGeocoder with a place at LATITUDE/LONGITUDE whose city is null, with "黄浦区" and "人民广场". I log in, open the picker and simulate the GPS fix. I wait for the label "黄浦区人民广场附近", then tap llCurrentLocation. The activity must not be finishing, and the latest toast must be the loading message. The existing test above, which checks the full address sent after a complete fix, pins down that the normal path still works.